The supplementary-account-info popup still gets shown and wired through the methods `N1()` and `p1(...)`, whose names are unclear. Other popups are moving to one readable API for showing and for dismiss listeners. This call site should follow, so the popup logic is easy to read and stays consistent.

When `bean.needSupplement == 1`, `CheckSupplementLambda` gets the real-info popup from `MainActivity.realInfoPopWindowOf(activity)`. It calls `N1()` to show it and `p1(...)` to attach a `BasePopupWindow.OnDismissListener`. That listener checks `Hawk.get("IPOTIME", 0L)` against the current time when the popup is dismissed. Nothing in those names says what they do; only the surrounding comment hints at it. The update popup, the IPO popup and the privacy dialog are also switching to `showPopupWindow()`, and the update popup to `setOnDismissListener(...)`, so I'll use those same names here and not keep a private alias.

The behavior has to stay exactly the same. The popup shows before the listener is attached, the market check waits for dismissal, and IPOTIME is still read at dismiss time, not when the listener is set. I still need to confirm that the popup class actually exposes those two methods with these semantics. A test should pin that the popup appears when `needSupplement == 1`, and that the IPOTIME check only runs after the popup is dismissed.